The API client's base address is fixed in code, so the SDK can only talk to the production API server. We need the scheme and host to be configurable through the SDK properties, so it can be pointed at another server, e.g. a local or stub one for tests, with production staying the default.

Today SdkInitializer builds the ApiClient URL from a hard-coded scheme and host. When SinLog.enabled is set, it inserts the stage value (property4) after "/api", so stage "2" ends in api2/index.php. Otherwise it always uses /api/index.php. Nothing lets a caller change the host, which blocks running against anything but production.

I'll read an optional "apiHost" key from this.properties, defaulting to the current https host. Only the scheme-and-host prefix gets swapped in. The "/api" + stage + "/index.php" path and the debuggable branching stay as they are, so existing setups see no change. I'm not adding a full-URL override because that would fight with the stage logic. A value with a trailing slash would produce a double slash, and a value that new URL rejects still comes out as an IllegalStateException through the MalformedURLException catch, while one that only toURI rejects comes out of ApiClient as an IllegalArgumentException.

Tests should check three things. Without the key, the production URL is used. With it, the URL is the given host plus the unchanged path. With SinLog.enabled, the stage still appears in the path.